When a comment's image grid has empty slots and a user taps a picture, the full-screen viewer gets the empty entries too. It shows blank pages and can open at the wrong picture. Tapping should open the viewer on the tapped image, with only real images to swipe through.

Right now the click listener on each grid ImageView casts imgs to an ArrayList<String> and passes it straight to PicturesShowActivity.launch with the tapped position i. imgs can contain empty strings, probably padding to fill out the grid. The empty_drawable placeholder hints at this. Those entries go to the viewer as if they were pictures. Any empty entry before i also throws off the index, so the viewer can open one or more images away from the one the user tapped.

I'll build a new list in the listener that holds only the non-empty entries, checked with TextUtils.isEmpty. At the same time I'll count how many kept entries sit before position i, and use that count as the start index. That maps the grid position to its position in the filtered list. Building the list in the listener also removes the unchecked cast. Filtering imgs where it is built would change the grid layout, so I won't touch it. Tests should cover empties before, between and after real images, and check that the tapped image opens.